The recommendation screen loads its QR code image and the share thumbnail through Glide calls with unclear names (com.bumptech.glide.h, c_2.b, bare .a(...)/.d() calls, load.engine.q.b). These names don't match Glide's public API, and the code is hard to read and probably doesn't build against the library. The calls should use Glide's documented API. Behaviour must stay the same: the QR image always loads fresh, with no disk or memory caching and no animation. The share thumbnail still arrives as a Bitmap for the WeChat share.

Right now onCreate chooses the QR source by checking whether PHOTO_DIR/ewm/<phone number>.jpg exists. If it does, it loads that path. If not, it loads the bundled R.mipmap.ewm. The request is then configured through a chain of casts to com.bumptech.glide.h with calls to .a(q.b), .a(true) and .d(), and finally .a(qrImage). shareWebpage builds an h<Bitmap> from c_2.a(this).b(), then calls .a(thumb) and .a(new MyRecommentBitmapTarget(this)). None of these names say what they do, and they probably don't resolve against the Glide dependency. That is the real problem.

I read each call against its meaning and map it to Glide's public API. h becomes RequestBuilder, c_2.b/c_2.a become Glide.with, and the string or resource .a becomes load. The q.b strategy becomes DiskCacheStrategy.NONE, .a(true) becomes skipMemoryCache(true), .d() becomes dontAnimate(), and the final .a(view or target) becomes into. The no-cache pair matters because the QR file for a phone number can be regenerated at the same path, and a cached copy would show a stale code. For the share thumbnail, .b() becomes asBitmap() so the target receives a Bitmap. The application context for the QR load and the activity for the share stay the same. I keep the fully qualified names and the redundant casts rather than adding imports and flattening the chain. That keeps the edit a strict one-to-one rename with no room for behaviour drift.

Other code has to change with this. MyRecommentBitmapTarget must extend SimpleTarget<Bitmap> and implement onResourceReady with a transition.Transition parameter. Otherwise into() won't accept it and thumbBitmap never gets set. MyRecommentPermissionCallback repeats the same QR chain in three places, and those need the same mapping. MineFragment also uses renamed Glide, QMUI and Lottie calls. Other files still need a look for leftover names of this kind.

A test should cover several cases. When the cached jpg exists, qrImage shows that file. When it doesn't, qrImage shows R.mipmap.ewm. After the permission callback regenerates the file, the new image appears rather than a cached one. Calling shareWebpage eventually fills thumbBitmap with the bitmap loaded from recomment.getThumb().